FavoriteStore exposes each favorites operation under two names: toRowId duplicates findFavoriteId, getFavorites duplicates getAllFavorites, and deleteFavorite duplicates removeFavorite. Callers mix the names, which makes the API confusing. Each operation should have a single name, and every caller should use it.

Today FavoriteStore has one-line forwarders. toRowId returns findFavoriteId, getFavorites returns getAllFavorites, and deleteFavorite returns removeFavorite. They add no behaviour, yet the adapter, the item holder, BookActivity and several tests call the short forms. A reader then has to check that the two names really are the same. IdiomDatabase has the same pattern: queryIdiom, findRecord and searchIdioms forward to findById and search. I'm removing those as well, and the book manager's findPosition gives way to indexOf, so the cleanup covers the whole data layer.

I'm keeping the descriptive names and deleting the forwarders. Keeping the forwarders as deprecated shims would leave the duplication in place. Every call site has to move to the kept name, including comments that mention the old names, such as the ones in FavoritesAdapter and BookActivity. The game manager probably delegates these calls, so its methods need a look too. Nothing behaves differently. The existing tests, switched to findFavoriteId, getAllFavorites and removeFavorite, should still show the same things: the row ids match, removal returns 1, and afterwards the lookup gives 0.